The adapter for the recommended hot-product list is harder to read than it needs to be. In onBindViewHolder, the resolved image address sits in a variable called `str`, which says nothing about what it holds. onCreateViewHolder also stores the new holder in a temporary that is returned straight away. Tidy both so the bind logic reads clearly, with no change at all to what users see.

Right now onCreateViewHolder inflates item_home_jdhot_rc, puts a JdHotHolder in a local, and returns that local. onBindViewHolder reads the "tab_jd_tb" preference on every bind. For "jingdong" it builds the address by prefixing the mall host to getProductsHotImage and sets the label to 京东. For "taobao" it takes getImageurl unchanged and sets 淘宝. For any other value it leaves the string empty and calls Preference.getStringValue with an error-like key, discarding the result. The string then goes to GlideUtil.load. My only problem is readability: `str` gives no hint that it is the image URL passed to Glide.

I am keeping this to a pure rename plus inlining the returned holder. The bind code invites bigger changes: reading the preference once, fixing the pointless getStringValue call in the fallback branch, or resetting the label for unknown values so a recycled row does not keep a stale one. Each of those changes behaviour or needs its own decision, so they stay out. The comment that mentions the variable by name must be updated too, so it keeps matching the code.

Nothing should behave differently. The fallback still passes an empty string to GlideUtil.load, and the label is still left alone for unexpected tab values. If I add a test, it should check that binding under "jingdong" loads the host-prefixed path with 京东, that "taobao" loads getImageurl with 淘宝, and that other values load an empty string. The title and the two-decimal price text should also stay the same.